The plugin controller offers no way to ask for the account token of the game's current stored login. Code that needs it has to reach into the plugin registry itself and know which key and field to use. The controller should provide this directly and return nothing when the game has no stored login. The controller should also follow the project's current helper names: the SDK's string lookup and the report entry point used elsewhere. Otherwise it drifts from the other classes and may stop building once the older names go away.

Right now the controller handles the state callback in one way. For states 3 and 4 with no network, it shows a toast with text fetched through LocalizedStrings.get. It then builds a params map and sends it with ReportHelper.reportParams. Nothing on the controller exposes login data. The only place that reads a stored login by package is VivoUnionManager's init path, which calls PluginRegistry.getInstance().findPluginByKey(appContext.getPackageName()).

Other classes have already moved on. StartupTask now calls SdkConfig.getString for strings, and SdkConfig and SdkImpl call ReportHelper.report for reporting. SdkImpl reads the token through PayParams.getAuthToken rather than getAccountToken. I'll move the controller to SdkConfig.getString and ReportHelper.report, keeping the same arguments and the same byte-table lookups. I still need to check whether LocalizedStrings is used anywhere else before anyone removes it. I'll also import PayParams and PluginRegistry from com.vivo.sdkplugin.account, since that appears to be where they live.

For the new accessor, I'll mirror the lookup VivoUnionManager already does. I'll key by this.context.getPackageName() and go through PluginRegistry.findPluginByKey rather than the new getPlugin. getPlugin is used for the host package, and findPluginByKey is the per-game lookup. Another option would be parsing cookies the way SdkImpl does with CookieHelper.parsePluginInfo. But the registry is the state that restore-login works from, so it is the better source of truth here. The method reads the registry on each call instead of caching, so it reflects logins restored after init.

The main edge case is a game with no stored login. findPluginByKey returns null there, and the method must return null rather than throw. A PayParams whose auth token is itself null will also pass null through. The registry may not be initialized yet when this is called, and that probably needs a look at PluginRegistry's behaviour before init. A test should register a PayParams under the context's package name and check that its auth token comes back. It should also check that null comes back when nothing is registered. The toast and report on states 3 and 4 should behave as before under the new helper names.